SectionAdapter creates the wrong kind of view holder, and can crash, because onCreateViewHolder treats its int argument as an adapter position when RecyclerView passes a view type. Section headers and child items should each get their own holder type no matter where they sit in the list.

Right now onCreateViewHolder calls resolveItem(i) and picks createSectionHolder or createItemHolder from the resolved ItemInfo, passing along its sectionIndex and childIndex. RecyclerView's contract, though, is that the second argument is a view type. So the code looks up whatever happens to sit at "position" equal to the type value. That lookup is probably out of range or simply the wrong row, and as a result headers and items get mismatched holders. The fix is to compare i against getSectionViewType and choose the factory from that alone.

There is no position at creation time, so I pass 0 for the indices. That means createSectionHolder and createItemHolder must not rely on their index arguments for anything position-specific. Binding has to carry that instead. Probably the signatures or their docs in subclasses and other files also change, since those indices are now meaningless. Using getSectionViewType(0) assumes the header type doesn't vary by section, and I'll confirm that in getItemViewType. I also need to make sure item types never collide with the section type. A test should inflate a list with several sections and check that each position's holder class matches its row kind.